The shop fragment no longer builds. The shop view interface it implements has changed: the index-category callback now also delivers a top list, the all-info callback has a larger signature, and there are new callbacks for call-back numbers, video call-backs and finished downloads. The goods bean's Tmall flag is now spelled IsTmail as well. The fragment needs to compile against the current interface and bean again. Its behaviour should stay the same, including the Tmall versus Taobao badge on goods items, so the shop screen can ship with the rest of the app.

Right now ShopFragment implements IShopView with callback signatures the interface no longer declares. onGetIndexCategory takes only the category list, isSuccess and msg. onGetShopAllInfo is marked @Override with the older eight-argument list of adverts, news, categories, phone categories and goods. The goods adapter reads commBean.IsTmall and compares it with "true" to choose between the Tmall and Taobao drawables. The bean now calls that field IsTmail, and the interface has picked up methods the fragment never implements, so the class fails to compile.

The main fix is to match the interface. onGetIndexCategory takes the extra topList parameter. Its body stays empty, since the fragment did nothing with this callback before. I also add empty bodies for the new twelve-argument onGetShopAllInfo, onGetCallBack, onGetVideoCallBack and onDownSuccess. As far as I can tell, this fragment never issues those requests (the main-info fetch, downloads), so no-op bodies are honest. A short comment will say so. That needs imports for CallBackTelAllBean, MianDanBean and StartBean, which the new signatures use. DialBannerBean and MiaoShaBean are already imported.

I could fold the old eight-argument onGetShopAllInfo into the new one, but that would mean mapping new parameters onto old behaviour I can't verify here. So I keep the existing method as it is and only drop its @Override, because it no longer overrides anything. Whether the presenter or anything else still calls that old method needs a look. If nothing does, it is dead code to clean up later, but removing it is not part of getting the build back.

For the badge, I rename the access to IsTmail and keep the same string comparison. I update the nearby comment so it names the field correctly. The comment already says the value compares against the text "true" and must not be null, and that holds under the new name. I am not changing the badge logic itself.

The same interface and base-class reshuffle touches other screens too. PhoneListActivity, for instance, now passes a view type to BaseActivity. I will check that every other IShopView implementer gets the new methods, or the build will still break elsewhere. To verify, the project has to compile. The shop list should still show the Tmall badge only when IsTmail is "true" and the Taobao badge otherwise. Refresh should still complete through springView as before.